When the microphone is muted, background music fed through the audio mixer still reaches the stream. Muting should silence everything that goes out, including mixed music, and the reported audio level should drop to zero as well. Right now a muted broadcast still carries audible music.

In the capture loop in MicrophoneManager, each read chunk is zeroed when `muted` is set, and then `mixer.mix(buffer, read)` runs on it anyway. The mic samples become zero, but the mixer adds music into those silent bytes. The muted output therefore contains music, and the level listener reports music energy. The cause is the order of the two steps. The fix is to make them exclusive: when muted, zero the buffer and skip the mixer, otherwise mix. I still take the snapshot of `audioMixer` before the branch. The level computation and `inputPCMData` stay after it, so they see the final buffer.

The mixer probably keeps its own music queue. Skipping `mix` while muted may leave queued music unconsumed until unmute, and that still needs a look. A test should feed music into the mixer and check that the mixed values come out as expected. After `mute()`, it should check that whole chunks come out as zeros.